Logging in the theme-change code goes through two different helpers. CommonUtils, ApplyThemeUtil and ThemeSettings still call the vendor-named GioneeLog, while ChangeUtils calls LogUtil2 through short method names (debug, error). Because of this, debug and error output from the same feature goes through two paths with names that do not match. All of these utility classes should log through LogUtil2, using its current method names, including the debug call in getDeviceId that logs a stack trace. The log messages themselves should stay the same, so that nobody who reads the logs sees any change.

CommonUtils does all of its logging through GioneeLog. It calls GioneeLog.error when closing an input or output stream fails. It calls GioneeLog.debug for the device id and imei lookups, for the result of setWritable in both write paths, for the package-not-installed checks, and for the oldProperties dump in copyProperties. In getDeviceId it also calls a three-argument GioneeLog.debug and passes a new Exception so that the call site's stack gets logged. ChangeUtils already uses LogUtil2, but through debug and error. The project is moving to LogUtil2 with logDebug and logError, so both styles are now out of step with it.

The problem is only in naming and routing, so I'll leave behaviour alone. Each GioneeLog.debug(TAG, msg) call becomes LogUtil2.logDebug(TAG, msg), and each GioneeLog.error becomes LogUtil2.logError. Every message string stays exactly as it is, including odd ones such as "CARE_FREE_LAUNCHER_NAME is not installed" in the navil check and "imei" with no separator. People may grep for those strings, and rewording them does not belong in this change.

The one call that needs care is the one with the exception. I could overload logDebug to accept a Throwable. I'll name the variant explicitly as logDebugThrowable instead, so that a reader can see the call captures a stack and the two-argument form stays the plain one. I need to make sure LogUtil2 actually exposes logDebug, logError and logDebugThrowable with those signatures, and that the old debug and error names either go away or forward to the new ones. I'll check that in the LogUtil2 source rather than assume it.

Other files have to move together with this one. ChangeUtils switches its LogUtil2.debug and LogUtil2.error calls to the new names. ApplyThemeUtil and ThemeSettings replace their GioneeLog import with com.obtatec.change.framework.util.LogUtil2 and rename their calls the same way. ApplyThemeUtil also reads LocalThemeItemInfo fields under new names, wallpaperWidth and density, so that model class has to agree. Some files still need a look at whether their imports still pull in GioneeLog. Once nothing references GioneeLog any more, it can probably be deleted, but I should search the project for it before doing that.

The edge cases are simple. The catch blocks still swallow the IOException after logging, exactly as before. The getDeviceId path still builds a new Exception on every call purely for the trace, which costs something on a hot path, but that is the existing behaviour. Log levels don't change either: error stays error and debug stays debug.

There is little logic to test. The main check is that the build compiles with no GioneeLog symbol left anywhere. A small unit test on LogUtil2 could confirm that logDebug, logError and logDebugThrowable route to the expected Android log levels with the given tag and message, and that the throwable variant includes the trace. I would also run a manual theme apply and compare logcat output before and after, to confirm the message text is unchanged.